LoginActivity cannot be opened through ARouter. Other modules have no route path for it and would need a direct class dependency to reach the login screen. It should be reachable by a path under the global group, the same way SplashActivity is being made reachable.

LoginActivity already imports and uses ARouter.getInstance() to navigate elsewhere. It carries no route registration of its own, though, so the ARouter annotation processor generates no entry for it. Any caller outside this module has to reference the class directly. Since the goal is to decouple modules, the natural step is to annotate the class with @Route and give it a path in the "global" group. That matches the "/global/splash" path going onto SplashActivity. "/global/login" keeps the two-level group/name form ARouter expects. A manual intent-filter or a reflection lookup would bypass the router that the code already relies on.

Callers that currently start LoginActivity by class, for example for logout or token expiry, probably still need a look so they can move to the path. I also need to confirm that this module's build has the arouter-compiler configured with a module name, or the route table won't be generated. A test should check that navigating to "/global/login" resolves to LoginActivity.